The stop picker layout (variant 6 of the ticket summary binding) can't be driven by StopPickerView. The binding doesn't expose that variant's destination text, hint, divider and ripple background under the names the view reads. So the picker can't set its text, hint, accent tint or background. Make those views reachable for variant 6.

The variant 6 constructor fills the shared fields from its arguments: timeView gets textView3, and actionView and statusView get TextViews. Nothing else points at the picker's own parts. StopPickerView reads destination, hint, accent and background views, which this binding doesn't provide. I don't want to overload the existing names, because they mean something different in the other variants. So I'll declare dedicated public fields: destinationView, accentView and backgroundView as View, and hintView as TextView, since the hint needs text access. In the variant 6 constructor I'll alias textView2 as the destination, textView3 as the hint, view3 as the divider tinted with the stroke colour, and view as the picker root for its ripple background.

textView3 then becomes both timeView and hintView. That is intentional aliasing, but I should confirm nothing sets conflicting text through both names. In the other variants the new fields stay null. StopPickerView probably needs null checks, or should only be used with variant 6, and I should look at that. A test should inflate variant 6 and check that each new field is the expected child. It should also check that another variant leaves them null.